The dashboard chart screen builds its network request with a bare 0 as the HTTP method. That only works because 0 happens to mean GET, and a reader cannot tell what was intended. The request should say plainly that it is a GET, with no change in behaviour.

In DashboardChartFragment, the ObjectRequest for Dashboard is built with 0 as its first argument. ObjectRequest is probably a Volley request subclass, so that argument is the method code, and in Volley 0 corresponds to Request.Method.GET. The request works today, but the literal hides its intent and would silently break if someone edited the number or copied the pattern with a different value. I'll pass Request.Method.GET instead and import com.android.volley.Request. That is Volley's own named constant, so it reads better than adding a local constant or a comment next to the 0.

Nothing else about the call changes. The url, Dashboard.class, the response lambda that logs and calls hideLoading, and the showLoading call before it all stay as they are. Other fragments probably use the same bare-literal pattern and are worth a look, but only this file needs the edit. The behaviour is identical, so no new test is required. At most, a check could confirm that the built request reports GET as its method.